The election dialog crashes the app if the device is rotated, or the screen is closed, while one of its network requests is still running. When the reply arrives, the app tries to close the progress dialog and the dialog fragment even though they are no longer attached to a live screen. The reply should be handled without crashing, whatever happened to the screen in the meantime.

Both AsyncTasks in FragTsEleectionDialog finish in onPostExecute the same way. They call mProgressDialog.dismiss() whenever mProgressDialog is not null, log and parse the reply, and then unconditionally call the fragment's dismiss(). If the activity was recreated or finished while the request ran, the progress dialog's window may already be gone, so dismissing it can throw. The fragment may also be detached, or its state already saved, and calling dismiss() on it then fails with an IllegalStateException. The reply parsing itself is fine, so I'll leave it alone.

For the progress dialog I'll route both calls through a shared helper, VolunteerUtils.dismissQuietly, rather than repeating try/catch in each task. That helper still has to be written, probably checking isShowing and swallowing a stale-window exception. For the fragment I'll close it only when isAdded(), and I'll use dismissAllowingStateLoss() so a close after onSaveInstanceState doesn't throw. Losing the dismiss in that case is acceptable, since the dialog is going away anyway. A test should finish a task after the fragment is detached, and again after state is saved, and confirm there is no crash.